The onboarding adapter no longer builds. It still points at the old binding packages for the full-screen and IAP onboarding pages, at an analytics logger package that has moved, and at a local view-lookup helper instead of the standard androidx one. The view holders it creates have also renamed their constructor parameters. All onboarding page types need to compile and inflate as before, against the single binding package and the current analytics logger. Nothing users see should change. Onboarding is the first screen a new install shows, so a broken build here blocks every release.

Right now `OnboardAdapter` imports `OnboardFullBinding` from `app.adbinding`, `OnboardIapBinding` from `app.iapbinding` and `AnalyticsLogger` from `app.tracking`. For every child lookup it calls `ViewBindingUtils.findChildViewById(id, view)`. `OnboardingBinding` already comes from `app.binding`, and the full and IAP bindings now live next to it as hand-written classes in that package. Those classes use `androidx.viewbinding.ViewBindings` internally, so the adapter should use the same helper and not keep a parallel utility alive. The logger import moves to `analytics.AnalyticsLogger`. Whether that class keeps the same API that `tracker` relies on still needs a quick check.

The androidx helper takes its arguments the other way round: the view first, then the id. It is also generic over `T extends View`. From Kotlin that means every call becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the existing `as X?` cast and the `?: throw missingView(view, id)` fallback. I keep the cast-then-elvis shape on purpose, so each lookup behaves as it does now. A null result still reaches `missingView` with the same id. A view of the wrong type still fails at the cast. I could write the concrete type as the type argument, but the explicit cast keeps each line close to the current one and easy to compare. Getting the order wrong is not a silent risk, because an `Int` where a `View` is expected will not compile. The discarded lookups, such as the `ConstraintLayout` check in the IAP branch and the two unused `TextView` checks in `bindOnboarding`, stay in place. They exist so a layout missing a view fails at creation.

For the two full-screen pages I now pass `false` to `OnboardFullBinding.inflate` explicitly. The two-argument overload in the new class already forwards `false`, so behaviour is the same. Still, a RecyclerView adapter must never attach the item view to its parent, and stating that at the call site is clearer than relying on the overload's default. The hand-built `OnboardIapBinding` and `OnboardingBinding` paths already inflate with `false` through `inflater.inflate(..., parent, false)` or pass in the view they are given.

The view holder constructors are called with named arguments, so the names have to match exactly. Every call site moves from `fragmentOnboard`/`presenter` to `fragment`/`analytics`. That includes the `OnboardPagesViewHolder` call that ends with a positional `0.toByte()` after the named arguments. Mixing the two forms there only compiles while the named ones stay in declaration order, so I keep the order. I still need to confirm that `OnboardFullPage1ViewHolder`, `OnboardFullPage2ViewHolder`, `OnboardPage1ViewHolder` and `OnboardPagesViewHolder` really declare those names, and that their `analytics` parameter type matches the relocated logger.

Other code probably still imports the old packages, for example the fragment or the view holders that reach into the IAP binding. Those should get a look, along with any leftover `ViewBindingUtils` callers, before that helper is dropped. The numeric resource ids in the adapter stay as they are. Any renaming belongs in a separate change.

A test should create a holder for each view-type string through `onCreateViewHolder` against a real parent. It should check that the item view's parent is null afterwards, to prove nothing got attached, and that the holder's binding root is the inflated `ConstraintLayout`. A second test should bind a layout with one required child removed and assert that `missingView` reports that id. That pins down the swapped argument order in practice, not only in the compiler.